The PSI trees our Mongo SQL parser builds for scalar expressions look wrong. Literals, function calls and binary, unary and between expressions are not treated as kinds of expression. Meanwhile FROM-clause and query nodes such as table references, joins and alias definitions are grouped with the generic expression type. I want scalar expressions, and only those, to be recognised as expressions so the tree has the expected shape. Inspections and navigation that rely on it depend on that. The comment describing these groupings should also match what they contain.

EXTENDS_SETS_ is meant to group each base element type with the types that may stand in for it. The second set holds the scalar expression kinds: array, boolean, numeric, map and special literals, plus between, binary, unary, function-call and parenthesized expressions. But MONGO_EXPRESSION itself is missing from that set. It sits in the third set instead, next to MONGO_FROM_ALIAS_DEFINITION, MONGO_JOIN_EXPRESSION, MONGO_TABLE_REFERENCE, MONGO_QUERY_EXPRESSION and the other table and query nodes. So the scalar expression types have no base to stand in for. The table and query types are probably treated as interchangeable with a plain expression. That likely gives redundant or misplaced expression wrappers around scalar nodes and wrong collapsing around FROM items.

The fix is to move MONGO_EXPRESSION into the scalar set and take it out of the table/query set. The rest of that set stays as it is, including MONGO_PARENTHESIZED_EXPRESSION. I am not reordering members, since order inside a set does not matter here. The doc comment says each set lists types that extend "the first one". That is already false for the statement set, where MONGO_STATEMENT comes last. So I am rewording it to say each set holds a base type together with the types that extend it. I still need to check whether the grammar's extends declarations agree, so regeneration doesn't undo this. A parser test should pin down two things: a WHERE clause with a binary comparison and a literal yields the expression nodes without a redundant wrapping expression node, and a FROM clause with a join and an alias keeps its table and join nodes unchanged.